The category list's add action can't actually add a book to the user's favourites on the server. The book source behind the list only pages category items. Tapping add should send the favourite to the server and report success or failure back to the list.

Today BookSource takes only a SectionApi, and its one job is getCategoryList: it builds a Pager over PageRequestSource with PAGE_SIZE. It has no path to the favourites endpoint. Other screens are getting the same ability through a shared bookdomain.FavoriteChange whose execute(bookId) returns api.result.Result<Unit>. Examples are BookMapper's load and the FavoriteBookUseCase wrappers. I'll follow that pattern. BookSource gets a secondary constructor that also takes a FavoriteChange, plus a suspend loadBooks(bookId) that forwards to it. Where that source gets built, the DI probably needs to pass an AddFavorite.

I'm keeping the primary constructor. The existing single-argument call sites should keep compiling, so the favourite change is nullable. Calling loadBooks on a source built without one is a wiring mistake, so it should fail fast with checkNotNull rather than silently do nothing. The view model's add handler still needs a look to make sure it calls loadBooks. Tests should check that loadBooks passes the bookId through and returns the change's result unchanged. They should also check that it throws IllegalStateException when the source was built with the API alone.